The Robolectric unit tests get their Android context through androidx.test's ApplicationProvider. That ties them to the androidx.test core artifact when Robolectric can supply the application on its own. The tests should get their context straight from Robolectric, so they build and run without that extra dependency and still pass as before.

In SurfaceTextureRunnableTest, the test otherKindsSwapSurfaceAnnounceItAndReleaseTheOldOne builds a SurfaceHolderView from ApplicationProvider.getApplicationContext(). That is the file's only use of androidx.test. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. So I swap the import for org.robolectric.RuntimeEnvironment and construct the view from it. The test's behaviour doesn't change: it still records announced surfaces and released textures through the holder's listeners. I'm choosing not to keep a tiny local helper that wraps the context, because a direct call is clearer and matches what the sibling test classes will do.

This has to be done in every test that uses the provider, or the dependency can't be dropped. That includes the decoder, bridge, database-helper and view-transition tests. ConsumerViewRunnableTest also needs its parser setup changed. The build file still needs a look to confirm androidx.test core is no longer pulled in. The existing assertions already cover the outcome, so no new test is needed. The tests only have to keep passing under the Robolectric runner.